PayoutViewModel declares its observable state with types that are hard to read. The live-data fields use the unclear name C_2, and the status payload is called ContactUiState even though it serves as a general status wrapper for payouts, leave, payslips and onboarding. The fields should use the standard LiveData type and the shared Resource status type, consistent with the other view models.

In PayoutViewModel, availableWeeks, liveState and liveUiState are typed as C_2, and liveState, liveUiState and uiEvents carry ContactUiState. Nothing about payouts involves contacts, so the name suggests a coupling that does not exist and makes the class hard to follow. The other view models (OverviewViewModel, PayslipViewModel, RequestViewModel, TorriViaViewModel) are moving to LiveData from androidx.lifecycle and Resource from app.repository. This class should match them so that state passes between screens and StatusRepository under one type.

I am changing only the declared field types and their imports. G_2, b0_2, P_2 and d0_2 stay as they are, since other files keep G_2 too. Renaming those as well would widen the change without making the status type any clearer. Resource and LiveData have to resolve in every file that still mentions the old names, and callers that read these fields, probably fragments and StatusRepository, still need a look. This is a type-only change, so compiling is the main check. A test could assert that liveUiState emits Resource values after a load.